Voice-room click tracking is inconsistent. Different screens report button taps through several different tracking calls, so events such as the room manager's add/call admin taps probably miss shared context like invite attribution. The goal is for every voice-room button click to be reported through one consistent click path, so the analytics data lines up.

In the room manager adapter, the search branch reports "add_admin_voice" on "increase_admin_list_page" and the other branch reports "call_admin_voice" on "admin_list_page". Both go through SensorsAnalyticsUitl.trackPageClick with six arguments. Elsewhere the same kind of tap uses trackEvent, trackClickEvent or trackButtonClick. Events from these screens probably end up shaped differently. I'm moving these calls to SensorsAnalyticsUitl.clickWithInvite, which takes the same argument list, so the event names, empty slots and page names all stay the same. The two-argument page/element form, as used for the recording entry, goes to clickPageButton instead. The Helper builder switches to moduleName, pageName and buttonName.

The same swap is needed in PositonQueueAdapter, BottomButtonFunction, RoomManagerActivity, the letter, search, subject and PK screens, and probably other places. The surrounding logic, admin checks and removeManager, stays as it is, since only the tracking call changes. A test should check that each tap sends its original event and page name through the new call.